The appointment hint request reads its response through the wrong JSON helpers. The hint details under "UserInfo" are not reliably read, and a non-OK status does not show the server's own message. The hint should parse correctly, and failures should toast what the server said.

In AppointmentHintCallBack.onSuccess, an OK status leads to a JsonUtils.getInfo(result, "UserInfo") call, and the string it returns is passed to JSON.parseObject for AppointmentHintInfo. A non-OK status makes the toast text come from JsonUtils.getStringValue(result). The list loader, AppointmentListCallBack, uses these helpers the other way round. It calls getStringValue(result, key) to pull named fields like "datalist" and "schoolConfig", and getInfo(result) to get the server message for the failure toast. So the hint callback has the two helpers swapped. I'm swapping them back so it follows the same convention.

Fetching a field by key stays the way to get "UserInfo". The existing null check on hintInfo still covers a missing or unparsable field. I still need to look at what getInfo returns when the message is absent, since the toast would then get null. A test should cover two cases: an OK response with UserInfo fills in the hint, and a non-OK response toasts exactly the server's message text.